Tapping a category in the six-types life-service screen (opened via act://sixLifeService/?pageType=0) does not lead to a working list of that category's events. The user should land on the life-service sub list for the tapped category, and that list should load the events of that category, for example the seeded 家政服务 category with ID 32, from the sqActivityOfTypeList endpoint. Today this path is broken or missing, so users cannot browse events by service type. The journey also lacks an end-to-end test that would catch a regression.

The find-module job tests already cover the cultural lesson flow, the multi and alarm info screens, and the service info screens. They have no test for the life-service category screen. Opening act://sixLifeService/?pageType=0 shows categories in the ListView with id lv_sort. What is missing is a working step from tapping a row to a sub list that is bound to that category. I think the row click either does not start SqLifeServiceSubListActivity, or starts it without passing the category's type ID. The fix probably lives in the category adapter or activity and in the sub list activity, which has to put typeId into its list fragment's data URL. Those files still need a look.

I will wire the click so it passes the tapped row's ID, and the sub list will build its dataUrl as /sq/sqActivityOfTypeList.nx? with a typeId parameter. I prefer checking the fragment's dataUrl over waiting for rows to appear. The URL shows directly whether the right category reached the sub list. Row contents would depend on seeded events and on network timing.

For the test I open the category screen and wait until the adapter exists and has items. Then I scan the adapter for the row that shows 家政服务. I get that row from getView(i, null, lv) and call performClick on it, so the click handler has to be attached to each produced row view, not handled through the ListView's item-click listener. If the handler sits on the ListView instead, I need to adjust either the handler or the test. After the click, follow() must return SqLifeServiceSubListActivity. The BaseListFragment under frg_wxlist must have a dataUrl that starts with the endpoint path and contains "&typeId=32&". The ampersands on both sides keep typeId=32 from matching a longer value such as 320, but this only works if typeId is never the first or last parameter. I need to keep that ordering in mind when building the URL.

While I am in this test class, I will pull the lesson-ID lookup into a small helper, lessonId(key). It calls the cvtId=11242 search with the URL-encoded key and returns the first item's first field. The existing published-lesson test keeps the same behaviour, and later tests can reuse the helper.